In the confirm dialog view model factory, the public field and constructor parameter holding the `ConfirmDialogDependencies` are named `component`. That name misleads anyone reading or injecting it, because the object is a dependencies holder, not a DI component. The name should say what the object is, consistently across the codebase.

`ConfirmDialogViewModelFactory` implements `ViewModelCreator`. It takes a `ConfirmDialogDependencies` in its constructor and stores it in a public final field called `component`. `create` builds a `ConfirmDialogViewModel` from the `SavedStateHandle` alone, so the stored object is not used there. The word "component" suggests a DI component graph, but the type is a plain dependencies interface. I rename both the field and the constructor parameter to `dependencies` so they match the type. I'm not changing behaviour or the constructor signature's type, only names.

The field is public, so any code reading `factory.component` will break. I need to search the project for those accesses and update them, probably in the dialog fragment or wherever the factory is wired up. Callers that pass the argument by position need nothing. Sibling factories may use the same `component` naming and should probably be aligned too. This is a rename with no logic change. The existing build and any test that constructs the factory and calls `create` are enough. A test should check that the stored field is the same instance passed in.